The filter dialog on the organize-life list screen is built and controlled through single-letter calls on DialogPlus and its Builder, such as a() and c(). Nobody can tell from these what each call does. The screen should open, configure and close the dialog through the library's descriptive API. The behaviour must stay the same: a top-gravity dialog inside the container that opens on the screen tip and closes after any of the three type options is picked.

Right now the activity builds dialogPlus through a chain of overloaded a(...) calls on DialogPlus.Builder. One sets the ConstraintLayout container, one sets Gravity.TOP, one sets a ViewDialogHolder wrapping the inflated view, one sets an empty dismiss listener, and a bare a() at the end builds the dialog. The rl_screen_tip click calls dialogPlus.a() to show it, and each of the three type rows calls dialogPlus.c() after updating its icons. The overloads only work because their argument types differ. Reading them tells nothing about intent, and a reorder or an added overload with the same argument type could quietly bind to the wrong method.

I'm mapping each call by its argument type onto the named methods: setContainer, setGravity, setHolder, setOnDismissListener, create, show and dismiss. I'm keeping the chain order and the empty listener so behaviour doesn't move. This probably goes with moving the other screens in the project off the same kind of short names, such as EventBus post and ARouter withParcelable. I still need to confirm the DialogPlus version the project uses actually exposes these names, and that it is the same library throughout. A manual check should cover three things: the tip opens the dialog at the top of the container, each of the three rows closes it after its icon state changes, and back-dismiss still works with the empty listener.